In the quiz screen, a right answer freezes the whole screen for two or three seconds while the cheer plays, because the pause blocks the app. Nothing responds during that time and the app can look hung. Leaving the screen during that pause can still start a new round on a screen that is gone, and the sound player is never let go. When memory runs out while loading a picture, the app is meant to restart itself, but the process dies before the restart is requested, so it just closes. The screen should stay responsive, one new round should follow each right answer, and the out-of-memory restart should actually happen.

Right now, when the tapped position equals `selected`, the click handler plays "applause.mp3" (if `count` is 0) or "good_job.mp3", then calls `Thread.sleep` for 3000 or 2000 ms, then does `handler.post(gridRunnable)`. The sleep keeps `initGrid` from cutting the sound off. But the click handler probably runs on the UI thread, so the sleep stalls drawing and input. I'll drop the sleeps and use `handler.postDelayed(gridRunnable, ...)` with the same two delays. Moving the sleep to a worker thread would also work, but the `Handler` is already there and a delayed post is simpler.

Once the screen takes input during the pause, the right tile can be tapped again before the round changes. That would queue a second `gridRunnable` and skip a round. So I'll call `handler.removeCallbacks(gridRunnable)` before posting, and only the latest post survives. A pending round can also outlive the activity. `onDestroy` should remove the callback and release `player` if it isn't null. In `playSound`, the asset descriptor is never closed. `MediaPlayer` no longer needs it once `setDataSource` returns, so I'll close it right there.

In the `OutOfMemoryError` catch, `killProcess` comes before `startActivity`, so the launch intent is never sent. Killing after the intent is sent lets the restart be requested first. The same pattern is in the two pager adapters and the memory game, so I'll fix them in the same way.

A test should check that the grid still takes taps during the pause and that one new round appears after the delay. Two right taps in a row should give one round, not two. Finishing the activity before the delay runs out should leave `gridRunnable` unrun.